The wallpaper list viewer's background never shows the blurred image. The blur callback only keeps a reference to the task that created it and does nothing when the result comes in. The blurred bitmap should reach the viewer and fade in as its background.

At present BlurCallback holds a reference to WallpaperListViewer.BlurTask and has no onResult override, so nothing here handles the blurred bitmap. The new BlurEffect helper blurs on a worker thread and posts callback.onResult(blurred) to the main thread unless cancelled is set. So the callback has to point at something that can use a bitmap. The task object cannot do that, so I am switching the owner to WallpaperListViewer itself. onResult casts the result to Bitmap and calls owner.crossfadeBackground.

WallpaperListViewer has to gain crossfadeBackground, or it may already have it; I still need to check. Wherever BlurCallback is built, the viewer must now be passed in instead of the task. BlurTask may then become unused. onResult runs on the main thread, so touching views in the crossfade should be fine. A late result after the screen is gone is suppressed only if the viewer sets cancelled. A test should check that a delivered bitmap reaches crossfadeBackground and that nothing is delivered once cancelled is set.